On the password change screen, a failed network request does nothing: the user gets no message and is left waiting. The user should be told that changing the password failed and asked to check the network and try again. Separately, the exit broadcast receiver should not leak when the screen is destroyed.

In P_Center_ModifyPassword the password request has a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError therefore passes silently, and the screen never tells the user anything. The success path already reports through mHandler by sending a Message with a "what" code, so I want the error path to use the same channel. I will post what = 2 with the text "修改密码失败,请检查网络后重试" and leave the display to the handler. I still need to confirm that code 2 shows msg.obj as an error toast and does not also count as success. Sending through the handler keeps UI work on the main thread, like the existing flow.

onDestroy also never unregisters exitReceiver, so the receiver can leak. Its onReceive probably unregisters it already, and unregistering twice throws IllegalArgumentException. I will catch and ignore that case rather than track a flag. A test should force a network failure and check that the message appears, then destroy the activity both after and without an exit broadcast.